The list adapters, including the activation-record one, guard their inputs with null checks that go through helpers named only `e` and `d` on `Intrinsics`. Those names say nothing about what each check verifies, which makes the binding code hard to read and review. The checks should call the clearly named parameter and expression-value null checks instead, with the same behaviour, consistently across every adapter.

In `bindItem`, `ActivateRecordAdapter` first checks the `rVHolder` argument with `Intrinsics.e(rVHolder, "rvHolder")`. Then, for `tv_activated_quota` and `tv_activated_time`, it uses the cached view when it is a `TextView`. When it is not, it calls `findViewById`, stores the result in `getViews()`, and checks that result with `Intrinsics.d(..., "foundView")` before casting it. The names `e` and `d` are unclear. The argument and message strings suggest one checks a parameter and the other checks an expression result. I will switch these calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the arguments and messages exactly as they are. Swapping names only, rather than writing explicit `if (x == null) throw` blocks, keeps the failure messages in one shared form and makes the smallest change.

The same pattern appears in the exchange, detailed, coupon-sale and question-answer adapters. The coupon-sale adapter also has `setSelectedId`. I will sweep all of them so no old call site is left, and I should grep the rest of the project for stray uses too. I believe the new helpers behave like the old ones, but I still need to check that. A test should confirm that binding with a null holder, and a layout where `findViewById` returns null, still fail with the "rvHolder" and "foundView" messages. It should also confirm that normal binding still fills the text.